After a pile is added from the pile "More" screen, the pile list does not refresh, and the add-pile screen never learns whether binding succeeded. The list should refresh on its own, and the bind screen should get a success/failure result so users see accurate state.

App's setup registers bus handlers by section using registerBus(tag, class, method, param type, param name), with comments for pile list, pile More/adding a pile, and Bluetooth/Wi-Fi. The "pile More screen and adding a pile" section is still empty. PileFragment already has updateList(), which calls presenter.toPile(). I am tagging it with @BusUtils.Bus(tag = "update_list"), but BusUtils probably also needs the explicit registration here, because that is how this setup wires its handlers. Without it, posting "update_list" reaches nothing.

I register "update_list" against PileFragment.updateList with no parameter. I also register "event_notifysuccess" against BindPileActivity.notifySuccess, taking a boolean named isSuccess. BindPileActivity still needs a check that it has a matching annotated method with exactly that signature, and the other files need the matching posts. A test should pin down that posting each tag calls the right method, and that the boolean arrives unchanged for both true and false.